The favourites (collect) list adapter still reads the hotel's price and logo from fields called lowestPrice and logoUrl. The other hotel list adapters read those values from price and imageUrl on HotelInfo2. The favourites screen should get its price and logo from the same fields as the rest of the app, so that it builds and shows each hotel's real price and picture.

Today the adapter shows "点击查看" when lowestPrice equals "-1", and otherwise shows lowestPrice followed by "起". It resets the logo to default_icon and then passes logoUrl to activity.imageLoader, but only when logoUrl is not null, not the text "null" and not empty. Other adapters read HotelInfo2's price as price and its picture as imageUrl. So these two references probably no longer match the model and need to point at the same fields. I could add alias getters on HotelInfo2 so the old names keep working. I'd rather not, because two names for one value would keep the drift going. Instead I'll switch the reads to price and imageUrl and leave the logic alone.

The behaviour stays the same. "-1" still shows the prompt, any other price gets the "起" suffix, and the three no-logo cases still leave the default icon in place. One edge case remains: a null price would still throw on equals, just as it does now, and I'm not touching that here. I still need to search the project for any other reads of lowestPrice or logoUrl. A test should check three things: a hotel with price "-1" shows the prompt, a hotel with price "300" shows "300起", and an imageUrl of null, "null" or "" keeps default_icon while a real URL is handed to the loader.